The SFTP and FTP upload branches in FtpManager decide between dated folders and the single manually configured folder by comparing the configured path type against a bare 0. That magic number hides what it means and can drift from how the config class defines path types. Both branches should refer to the path type by name, with upload behaviour unchanged.

Right now both the SFTP call to sftpUtil.uploadList and the FTP call to ftpUtil.uploadFileList check whether FtpConfigBen.getInstance().getPathType() equals 0. If it does, they pass getFtpFileFolderPathList, which gives a dated folder per file. Any other value passes getFtpFileFolderManualPathList, which gives the one manual folder. The comment above explains the 0, but the code does not. If the meaning of the path type ever changes in FtpConfigBen, these literals will not follow it.

I'll compare against FtpConfigBen.PATH_TYPE_AUTO in both places. Since nothing else changes, that constant probably already lives in FtpConfigBen, but I still need to check that it exists and equals 0. Otherwise this stops being a pure readability change. I'm keeping the "anything else means manual" fallback instead of matching a manual constant explicitly, because unexpected values should still land in the manual folder as they do today. A test should set the path type to auto and to some other value, for both SFTP and FTP. It should then check which folder list the upload call receives.